Callers of the story-data calls (fetchUserReadStories, fetchAllStoryData) can pass query option maps containing null values. The underlying Retrofit service expects non-null values. The API client should accept only non-null option values, so nulls are rejected at compile time rather than reaching the request layer.

Today BralaTroApiClient's fetchUserReadStories and fetchAllStoryData take options as Map<String, Any?> and pass them straight to bralaTroAPIService. On the Retrofit interface, fetchAllStoryData declares its @QueryMap as MutableMap<String, Any>. A nullable-valued map therefore does not match what the query map should carry, and the KDoc even advertises that values may be null. Query parameters with null values are probably a problem for Retrofit. It is cleaner to make null impossible in the type than to filter or special-case nulls at runtime.

So I'm narrowing both parameters to Map<String, Any> and updating the KDoc so it no longer says values may be null. On the interface I'm relaxing MutableMap to Map, since nothing there needs to mutate the map. The use cases that forward HashMap<String, String?> params, such as slot, ticketing, booking, subscription, TPX archive and transaction list, get the same non-null tightening, and their "may be null" comments go. The BralaTroApiService interface signatures, and every call site that builds these maps with nullable values, still need checking. Those callers must drop or default nulls before calling. A test should confirm that a given options map reaches bralaTroAPIService unchanged.